SettingActivity no longer compiles against the shared base library. The library's logger is now reached through the util package rather than utils, and the screen stack's method for closing every screen has a new name. Logout should still clear the token, open the login screen and close every other screen.

Right now SettingActivity imports Logger from com.taldetor.basezkkj.utils and ends its logout path by calling ActivityStack.getInstance().finishAll(). The base library's ActivityStack only offers finishAllActivity, and the library code and PhoneReceiver already take Logger from com.taldetor.basezkkj.util. So this file breaks on both references. The fix is to point the import at util and call finishAllActivity. I'm not adding a compatibility alias in the library, because other callers have already moved to the new names.

There is one ordering point. Logout starts LoginActivity and then finishes everything on the stack. finishAllActivity works through the stack, whose entries BaseActivity adds in onCreate. I believe LoginActivity will not be on the stack yet when finishAll runs, so it should survive, but I need to check that on a device. A test should confirm that after logout only the login screen remains and the token is empty.